The pager adapter keeps a separate list of string ids beside its pages, and the two drift apart once pages are removed and added again. A page's id can repeat or stop matching the page it names, so the pager may show or restore the wrong page. Each page's id should follow the page itself, and only one list should need upkeep.

Right now addFragment records the new page's index as a string in idList, taken from mFragmentList.size() - 1 at the moment of adding. removeFragment drops the same index from both lists. That index is only true when it is recorded. After removing the first of three pages, idList holds "1" and "2" for positions 0 and 1. The next add records "2" again, so two pages share an id. Keeping two lists in step by hand is also easy to get wrong. I could swap the recorded index for a running counter, but that still leaves a parallel list to keep in step. Tying the id to the fragment's hash code needs no extra state, so I am dropping idList and rewording the class and method comments to match.

getItemId and containsItem probably need a look, so that they derive ids from each fragment's hashCode and check them against mFragmentList instead of idList. Hash codes can in theory collide, but for a handful of live fragments that risk is small. A test should add three pages, remove the middle one and add another. It should then check that all item ids are distinct, that containsItem is true for every page still present, and that it is false for the id of the removed page.